In the calendar bottom sheet, a request that returns a false status shows an error toast, but a network or other request failure shows nothing, so the user gets no feedback. A failed request should show the same generic error toast as a false status does.

Today the request observer in CalendarBottomFragment handles a false status by calling MISACommon.showToastError with R.string.error_exception, and a comment there says so. The onError callback is empty, though. A thrown error, most likely a network failure, passes silently and the bottom sheet just sits there. The fix is to have onError show the same toast, so both kinds of failure look the same to the user. The comment that describes the empty callback becomes wrong and has to be rewritten.

I wrap the toast in a try/catch that passes to MISACommon.handleException. This matches the success path. It also matters because onError can fire after the fragment is detached. Then getActivity() may be null, and getString may throw. That failure should be logged, not allowed to crash. A test should check that a network error shows the error toast once, and that a late error after detach does not crash.